The WellKnownAuth serializer refers to encoding types and an Intrinsics helper through packages that don't match the kotlinx.serialization and Kotlin runtime libraries the module compiles against. It should resolve against those real packages, so the serializer builds and behaves like the other generated serializers.

Right now WellKnownAuth$$serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `encoding` package. It also takes Intrinsics from `app.util2`. The other kotlinx.serialization types it uses come from the proper `kotlinx.serialization` packages: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the interface it implements expects the library's Encoder and Decoder, while the file hands it types of the same name from another package. Those probably don't line up, or may not exist at all.

The fix is to point those imports at `kotlinx.serialization.encoding` and at `kotlin.jvm.internal.Intrinsics`. I don't want to add adapter or alias types under the odd package names, because that would keep the mismatch alive. The sibling serializers for WellKnownAppConfig and BasicAuth need the same treatment, since they share these imports. A compile check plus a round-trip encode and decode of WellKnownAuth through a JSON format should confirm the method signatures still match GeneratedSerializer.